The DAO for MiriVelObjectBoundary still reads and writes the entity through boundary-left, boundary-top and boundary-right accessors. The entity's three integer properties are now a minimum value, a maximum value and a threshold. The DAO should bind and load those properties in the same three columns, in the same order, so the class builds and values go to the right fields. The stored data layout should not change, so existing rows keep reading back as before.

There are two bindValues overloads in this DAO, and both work the same way. Each binds the object id, then the boundary id at index 2, then three nullable Integers at indexes 3, 4 and 5, taken from getBoundaryLeft, getBoundaryTop and getBoundaryRight. A null value is left unbound. readEntity goes the other way: it reads cursor offsets 2, 3 and 4, treats a SQL null as null, and calls setBoundaryLeft, setBoundaryTop and setBoundaryRight. Those accessor names no longer match the entity's min/max/threshold properties, so this is the code I need to update. It is probably the same kind of accessor drift I see in sibling DAOs such as RecipeDao and KeywordDao.

I will map them by position. The first column becomes minValue, the second maxValue and the third threshold, and I make that change in both bind overloads and in readEntity. I am keeping the bind indexes and cursor offsets as they are, and I am not touching the column definitions. Renaming or reordering columns would change what is stored on disk and would need a migration, and nothing here calls for one. The local variables x, y and radius no longer describe what they hold. I could rename them, but they are only local, so I will leave them for now and keep the edit small.

For edge cases, the null checks on both sides carry over unchanged. The main danger is a silent mix-up, such as binding max at index 3 in one overload but not the other. That would compile fine and corrupt data without any error.

A test should insert an entity with three distinct values and load it back through each bind path. It should check that minValue, maxValue and threshold each come back in their own field. It should also cover entities where one or more of the three is null.